In the contract trading fragment, two places copy a value into a throwaway local named `str` and use it only once: once for the coin symbol passed to the depth helper, and once for the ticker symbol checked before the funding rate is refreshed. The vague name makes both spots harder to read. The values should be used directly, with no change in behaviour.

In the symbol-change handler, `coinSymbol` is set from the uppercased symbol with "_USDT" stripped. It is then copied into `str`, which is passed to `handicapHelper?.updateSymbol` together with `findDepthLevel()`. In the ticker callback, `socket.symbol` is copied into another `str`, and that copy is only used for the `contains(coinSymbol)` check that decides whether `updateFundRate(socket)` runs. Neither local adds meaning, and the name hides what it holds. I'll pass `coinSymbol` and `socket.symbol` straight in.

The one thing to confirm is that the value doesn't change. `coinSymbol` is assigned just before the copy was taken, and nothing runs between the copy and its use, so the depth helper gets the same string. `socket.symbol` is read once in either form. The existing code already calls `contains` on that value through `str`, so the new form adds no null handling. Both sites behave the same as before, which means no test change is needed. A quick check that the depth list and funding rate still follow a symbol switch is enough.